The Compose lambda wrappers, such as SettingsScreenWrapper, return an unclear `ma.A_2.a` value as their result rather than Kotlin's unit value. Callers and readers should plainly see that these invoke methods return Unit. This makes the code readable and consistent with ordinary Kotlin interop.

Right now SettingsScreenWrapper.invoke forwards its captured state and callbacks to SettingsScreenUi.settingsScreen. It passes the composer and the adjusted changed flags, then returns `ma.A_2.a`. That name is unclear. Going by how it is used as the shared return of every Function0/Function2/Function3 implementation, it is probably the Unit singleton under another name. Readers have to know that to follow the code. The same pattern repeats across many wrappers: PainterLambda, EdgeConstraints, WeatherDayRow, the settings option clicks, and others.

I will return `Unit.INSTANCE` and import kotlin.Unit. I won't add a local alias or keep the `ma.A_2` import, so every site reads the same way. Where a file imports A_2 directly, that import gets replaced. Otherwise kotlin.Unit is added beside the existing imports. Behaviour should stay identical only if `A_2.a` really is the Unit instance, so I still need to confirm that. A check should assert that invoke still calls settingsScreen with the same arguments and returns Unit.INSTANCE.